The DI binding bodies in com.sellania.androidapp, including StorageModule2 for FeedViewModelFactory, are written against opaque types and calls like l_2, e0_2.b and a().b. That makes them hard to read and maintain. They should be written against the named Kodein binding and lookup API instead, so each dependency lookup is clear.

Today StorageModule2 is typed as an extension lambda on l_2<out Any> from package uo. It builds FeedViewModelFactory by calling a().b(e0_2.b(StatusTypeToken()), null), and the same again with PrefsTypeToken(). Nothing in the names tells a reader that these are Kodein direct-instance lookups with a type token and no tag. I want the receiver to be NoArgSimpleBindingKodein<*> and each lookup to read dkodein.Instance(TT(...), null). The argument order and the token classes should stay exactly as they are, so resolution behaves the same. I am keeping the explicit null tag rather than switching to a reified instance() call, because the token classes presumably carry the generic type information that a reified call might flatten.

The sibling modules have the same problem: SettingsModule2, NetworkModule2, RepositoryModule2 and the Lambda-based providers. They must move together, since the binding site probably expects one receiver type. Some providers also switch from create to createService, and CountriesViewModelFactory moves to a new import path. A test should resolve FeedViewModelFactory from the container and confirm that both the status and prefs dependencies come from their own tokens.